The account switch screen misbehaves in several ways. If the saved login uid has no stored account, the screen shows stale pref values, and tapping login runs with no account behind it. Deleting an account can leave a duplicate row for the same uid in the list. After a failed login or a captcha prompt, the "more" control stays disabled, so the user cannot pick another account. Leaving the screen while the account popup is open can leak its window. The screen should always show a real stored account, ignore login taps when none exists, and recover after failures.

Today the screen reads the uid, view name and level from prefs and falls back to the first entry of beanList only when the uid is empty. If a uid is saved but no stored row has it, for example after that account was deleted, the pref values are shown as they are and oldAccount ends up null. The tv_login handler then goes ahead with showDialog() and a re-login using a null account. I want the fallback to fire when accountBeanMap lacks the uid too. Assuming the map is built from the same stored rows as beanList, which I should confirm, oldAccount is then null only when nothing is stored. For that case a plain early return in the tv_login branch is enough. With an empty list the pref values still show as before.

The removal loop walks beanList by index and calls remove(i) on a match, then increments i. The element that slides into slot i is never checked, so two adjacent rows with the same uid leave one behind. Decrementing after removing fixes that and keeps the list edited in place, which matters because the popup holds that same list. Walking backwards would work too, but this is the smaller edit.

The ll_more control is probably disabled when a login starts. Nothing turns it back on in onFailure or onVerificationImage, and both already call dismissDialog(). I will re-enable it in both so the user can switch accounts or retry. The guest screen has the same problem with main_guest_login_tv and needs the same fix. In onDestroy the popup reference is set to null without dismissing it, so a popup still showing can leak its window. I will dismiss it first when it exists.

Tests should pin down several cases. A uid in prefs with no stored row should show the first stored account, and login should use it. With no stored accounts, tapping login should show no loading dialog and make no request. Deleting an account that has two adjacent rows should leave neither in the list. A failed login and a captcha response should each leave ll_more enabled. Destroying the activity while the popup is open should leave it not showing.